Several queries in BusinessViewUtil build their joins with a bare integer 2 as the join type. One joins USERTOBUSINESSVIEWMAPPINGS to AaaLogin, and two join BusinessViewDetails to ManagedObject. A reader cannot tell what kind of join is meant without looking up the Join class, and the magic number would silently break if the constant values ever changed. The join type should be stated by name in these places so the intent, an inner join, is obvious. The query behaviour must stay exactly the same.

Three queries here build their joins with a trailing literal 2 in the Join constructor. The first joins USERTOBUSINESSVIEWMAPPINGS to AaaLogin on LOGIN_ID when loading mappings for a set of login IDs. The second joins BusinessViewDetails to ManagedObject on GROUPNAME = NAME inside the count query that aliases its column "BVCount". The third uses the same pair of tables in the query that selects all columns for rows where FROMCENTRAL is true. In each case the 2 is the join-type argument, and the code relies on it meaning an inner join.

The fix is to pass Join.INNER_JOIN in those three places instead of the raw number. I'm assuming Join.INNER_JOIN is defined as 2 in the persistence library. I should confirm that against the Join class before changing anything, because if it isn't 2 this stops being a pure readability change. I could add a local constant in this class instead, but that would duplicate the library's own definition and could drift from it, so referencing the library constant is better. I'll also search the rest of the file, and probably the project, for other Join constructions that still pass a bare integer. Other files stay untouched for now.

There are no edge cases in the logic. The criteria, selected columns and join columns all stay as they are, and only the way the join type is expressed changes. If the constant matches, the generated SQL is identical. A test should therefore check that each of these queries still produces an inner join. For example, business views with no matching ManagedObject row should still be excluded from both the "BVCount" count and the FROMCENTRAL listing. Mappings whose LOGIN_ID has no AaaLogin row should likewise still be left out of the loaded DataObject.